Two GEOM problems need fixing. A sphere GEOM with a latitude count under 1 and no N_LEVELS should become an icosahedron whose levels come from the mesh cell size, even when MESH records follow the GEOM. An extruded polygon should extrude along the normal of its POLY points, taken in POLY order.

For the icosahedron branch (sphereType == 1), GeomParser checks nLevels == -1 before working out the level count from the sphere radius and d_meshDx. When N_LEVELS is absent, nLevels is probably a null Integer, so that comparison unboxes null and fails. Treating null the same as -1 lets the level count come from the mesh. That only helps if d_meshDx is already set, and the records are order-free. So FDS6Parser has to sort MESH records ahead of the others, and GeomParser does not depend on input order.

For extrusion, the plane goes to Util3D.simplePolygonPlane from vertPoints, which probably covers every VERTS entry rather than just the ones POLY names. An unused vertex off the plane would then skew the normal or make it fail. Also, the POLY order may not set its direction. I'll pass the POLY-ordered vertPointsArray as a list. The tests should check three cases: an unused fifth vertex at z=5 still gives the top vertex (1,1,2); POLY=1,4,3,2 extrudes to z=-2; and an icosahedron with no N_LEVELS and MESH records after the GEOM gives 80 triangles.